The Koin definition classes in app.di5 still declare their parameters with the opaque types iz.a_2 and lz.e_2. This makes them hard to read and keeps them apart from Koin's public API. They should use Koin's real Scope and ParametersHolder types, and dependency lookups should go through the readable scope API.

EventTrackerDefinition implements Function2 over Scope and iz.a_2 and builds a MedalliaEventTracker. It resolves the crash logger through scope.a with the "CrashLogger" StringQualifier. It resolves MedalliaSurvey the same way, passing null for the first and last arguments. The params argument is ignored. Its siblings in app.di5 have the same kind of signature, and some also take lz.e_2 for the scope. That unclear type keeps these classes from lining up with Koin's own definition signature.

I am moving the parameter type to ParametersHolder here and across the sibling definitions, so all of them share one shape. For the survey lookup I am switching to scope.get(MedalliaSurvey::class, null, null). I need to check that this argument order matches Koin's get overload. The crash-logger lookup stays on scope.a for now. Because params is unused, nothing about behaviour should change. A test should resolve MedalliaEventTracker from a module and confirm that it receives a MedalliaSurvey and the qualified crash logger.